In the broadcast check-in screen, if a second answer arrives after the first (for example, tapping OK and then Help, each of which sends a response), the response area moves off the confirmation view instead of staying on it. The confirmation should stay visible and show whichever answer came last, so users always see what they most recently sent.

Both response handlers, the OK one that colours the text dark_blue and the Help one that uses ls_red, build the "you responded" span, set it on tvCheckInResponse, and then call vaResponse.showNext(). The comment there admits this assumes the buttons are the current child. showNext() moves relative to whatever is showing. On the first answer it goes from the buttons to the confirmation. On a second answer the confirmation is already current, so showNext() steps to another child, probably wrapping back to the buttons. The text update then lands on a view the user can no longer see.

I'll switch both handlers to setDisplayedChild(1). That selects the confirmation absolutely, so it is the same no matter which child is showing or how many answers arrive. Guarding showNext() with a check on the current child would also work, but it adds a condition for something an absolute index already covers. I'll update the comment to match. The test should tap OK, wait until the displayed child is 1, tap Help, wait for the Help text, and then assert that the displayed child is still 1.